When the timer option is switched on for a radiator that reports itself off, writing the device back to the database should keep its "off" status. The app must not overwrite or reset a status the radiator published, and the timer test should guard this.

The timer screen, TimerOptionsActivity, is started by its own intent with Sample.device(). Flipping "Timer" writes the device back, and today the test only checks that devices/A4CF12D0A101/data/timer_mode is stored as true. Nothing checks what happens to the other fields under data when the whole record is written back. The write probably goes through a device model that was built before the database changed. If so, a status that arrives at devices/A4CF12D0A101/data/status in the meantime could be overwritten with a stale value, and a radiator that is off would look switched back on.

I don't want to build a separate scenario for this. I'll extend timerModeIsWrittenToTheDevice. Before the activity starts, it sets status to "off" directly through FirebaseDatabase, the way a real radiator would publish it. After the flip, it asserts that status is still "off" next to the timer_mode check. Whether the write path actually merges with the stored record, rather than writing the local model over it, still needs a look when I run the test.